In the crop plan save routine, the local that holds the text of the `cropnum` field is called `cropname`. That field carries the "S. No. N" row label, not a crop's name, and the real crop name sits right beside it in `nameofcrop1`. The misleading name makes the insert-or-update logic easy to misread. Rename the local so it says what it holds, with no change in behaviour.

`getplanforCropdata` reads the `cropnum` EditText into a local named `cropname`. The method then stores that value in the "cropnum" column of `planforcrop2`. It also passes the value to `checkrecord` to decide between insert and update, and prints it in the "inserted"/"updated" messages. The value is the serial-number label that, with `formid`, identifies the row. Calling it `cropname` next to `nameofcrop1`, which really is the crop name, invites someone to pass the wrong one to `checkrecord` or into the wrong column. I'll rename it to `cropnum_label`, matching the view it comes from and the column it fills.

This is a pure rename, so every use has to change together: the `cv.put("cropnum", ...)`, the `checkrecord` argument, and both println calls. Nothing else about the flow should move. `checkrecord` still runs before the update and still sets `primary_id` as a side effect, and the update still filters on `id=` plus `primary_id`. The revised-plan activity has the same `cropname` local in `getplanforcrop_reviseddata`, so I'm renaming it there too for consistency. The compiler catches any missed use. A useful check is that saving the same "S. No." twice still updates the existing row instead of inserting a second one, in both tables.